Several places in the app compare against or pass bare numeric literals where the Android and Play services SDKs provide named constants. The Play services availability check tests the result against 0. These magic numbers should be replaced with the SDK's named values so intent is clear and the code is easier to maintain.

In CommonUtils the availability check calls GoogleApiAvailability.isGooglePlayServicesAvailable and treats any code other than 0 as "Play services unavailable". It then shows the resolvable-error dialog with request code 9000, or falls into the else branch. The literal 0 only works because the SDK defines success as 0, and it needs a comment to explain itself. The Play services library already exposes ConnectionResult.SUCCESS for exactly this, so I import ConnectionResult and compare against it. The behaviour stays identical because the value is the same. I leave the 9000 request code alone here. It is an app-chosen value, not an SDK constant.

The same cleanup applies elsewhere. The location priorities 100 and 102 become the matching LocationRequest.PRIORITY_* constants, and the SDK_INT check against 18 becomes JELLY_BEAN_MR2. Since none of this changes runtime values, a test only needs to confirm that a SUCCESS code skips the dialog and a resolvable error still shows it.